Restoring a tab's saved nodes no longer compiles, because the node-type and store view-type lookups now call names that don't exist. Tab restoration should build again and still recreate page and store nodes from a saved bundle. It should still detect a lone default store view.

Right now createNode resolves the saved type through TabNode.NodeType.findById and maps PageNodeType to WebViewTab and StoreNodeType to StoreNode. The single-bundle check compares StoreNode.ViewType.fromId(type) with DefaultViewType.instance. Those lookups are being reshaped alongside other code. WebViewTab, for instance, now returns NodeType.PageNodeType.instance and uses the standard kotlin.jvm.internal Intrinsics. So the lookup probably lives on an explicit companion now: findById on NodeType.Companion, and findById on StoreNode.ViewType's companion. I still need to confirm the exact companion names, Companion versus lowercase companion, in those classes.

The when over nodeType apparently can't be treated as exhaustive any more, probably because NodeType is no longer a sealed hierarchy. Adding an else branch that returns null matches the existing null handling for unknown ids. That seems better than throwing, since a tab restored from an unexpected type should just be skipped. A test should restore bundles with page, store and unknown type ids. It should also check that a single default-view store bundle is still recognised.